The Kick chat test leaves Kick switched on in the saved config: the Kick platform persists the channel name, chatroom id and enabled flag, so tests that run later start with a Kick connection they never asked for. Its Pusher handshake step is also unreliable when a stale socket is still attached. The Kick test should clean up after itself and reliably confirm that its own client connected.

Right now stop() only closes the fake services. During the test the Kick platform resolves the chatroom and saves the config, so kick.enabled, channelName and chatroomId stay set on disk and in memory. Any later test, such as the game start test or the new chat screen mixin test, then brings up a Kick connection against services that are already closed. I reset those three fields to off, empty and 0 in stop() and call ConfigManager.saveNow() so the saved file matches too. I leave channelId and chatroomResolvedForChannel alone; with Kick disabled they should probably not matter. The YouTube test needs the same kind of reset for youtube.enabled.

The handshake currently runs through waitFor. It sends connection_established, treats a positive send count as progress, and combines that with kick.isConnected(). The trouble is that the frame can reach an older socket instead of this client's, so the count says little. I'd rather resend the greeting at a steady pace, every 200 ms for at most 50 tries, stop as soon as kick.isConnected() is true, and then assert it. A failure then points straight at the connection. I also write the JSON with single quotes and swap them for double quotes, which keeps the escaping readable.